The sample-size helper in the widget file manager stores its result in a local variable that is only returned on the next line. It adds noise without adding meaning. Tidy it so the function returns the computed value directly, with behaviour left exactly as it is.

The function that works out the decode sample size assigns an if/else expression to a local named inSampleSize and then returns it straight away. When imageWidth and imageHeight are both positive, it divides originalWidth and originalHeight by the dp2px-converted target sizes to get the width and height ratios and picks between them. Otherwise it falls back to 1. The local has no other use, so returning the if/else expression directly reads more cleanly in Kotlin. I could instead turn it into an expression-bodied function, but the comment block and the multi-line branch read better inside a normal body.

Nothing about the result changes. The guard conditions, the integer division and the default of 1 stay the same, and so does the existing comment that BitmapFactory rounds the value down to a power of two. Callers need no update. A test should check that the 4000x3000 source into a 200x150 dp target at density 3 still gives 6, and that zero or negative target sizes still give 1.